When an episode is resumed from a series or anime screen, the player loses track of which season the episode belongs to. The up-next offer for the following episode is not labelled with its season and episode (it should read like "S01E2 : The Pass"). The history entry that is saved afterwards also lacks the episode's season. Resume should keep the season context, so the next-episode title and the stored history both point at the right season.

The resume path in the details screens (AnimeDetailsActivity, and the two spots in ValleVoActivity) builds the episode from the saved history. It takes seasonSlug and seasonName from history.seasonSlug and history.seasonName. The anime screen also takes the episode number by parsing history.episodeNumber as an integer. The season fields on the history entry that are probably filled in when playback is recorded are currentSeasons and tvHistory, and the position is in position. Reading the other fields means the player probably gets an empty season. So up next can't label the next episode with its season, and the re-saved entry drops it. I'll read currentSeasons, tvHistory and position in all three places. That matches what ValleVoActivity already does for episodeNumber. Dropping the Integer.parseInt also avoids a crash when that string is empty.

In this series test, I want to pin two things. First, after resuming Departure at 300 ms and playing on into The Pass, the controller's media name (read through PlayerViewState) is exactly "S01E2 : The Pass". Second, for Thaw, season 2's only episode, resumed at 450 ms under both supported_hosts values 0 and 1 (the latter through "Normal"), the first history entry holds episode id 3 and currentSeasons "2". I'll check both as one joined string so a failure shows them together. The anime test in the other class gets the matching checks for The Lantern's title and Spring Wound's entry and season.